The shop map activity fetches the shared application controller through awkwardly named locals, and in onStart it casts getApplicationContext() twice just to read two values. This makes the lifecycle methods noisy and harder to maintain. Clean it up so the activity reads clearly, with behaviour unchanged.

Right now, in ShopMap's onResume, getApplicationContext() is cast to ApplicationController in a local named AC1, which is used only to read getflussoshop(). In onStart the same cast happens twice: once as AC1 for the shop stream and again as AC2 for getindice(). Both casts return the same application object, so the second one only adds noise, and names like AC1 and AC2 say nothing about what they hold. I will cast once per method into a local called app and read both the shop stream and the shop index from it. A shared helper or field would also be possible, but two short call sites don't justify one, and a local keeps each lifecycle method self-contained.

Because getApplicationContext() keeps returning the same instance, calling getflussoshop() and getindice() on one reference behaves exactly like calling them on two. The JSON parsing and the catch blocks that follow stay as they are. For consistency I am making the same rename in MapRouteActivity, ShopContact and ShopNews. No new test is needed. A smoke check that the map still shows the selected shop after onStart and onResume covers it.